Several view holders import ContextCompat under an unclear alias, b_2 (and in one place DrawableLoader), and one aliases Observable as n_2. That makes drawable and color lookups hard to read and search for. These calls should use the plain, recognisable class names everywhere, with no change in behaviour.

In this view holder, ContextCompat is imported under the alias b_2. The availability icon lookup then reads b_2.getDrawable(view.context, icon). The alias is unclear, carries no meaning, and hides a standard AndroidX helper from anyone reading or grepping the code. The same pattern probably recurs in the sibling view holders and extension functions. ErrorSectionViewHolder also aliases Observable as n_2, and InstantBookStepView uses DrawableLoader. I'll drop the alias from each import and qualify the calls with ContextCompat directly, in every file, so the codebase stays consistent.

I could keep an alias and just give it a descriptive name, but the real class name is what people expect and need no explanation. Before dropping an alias, I should check that no file already imports another symbol named ContextCompat or Observable. The change is purely a rename, so the drawable and color calls, their arguments, and the setVisibleIfNonNull guards all behave the same. A compile check is enough, and no new test is needed.